The animation-list click handler calls the interstitial ad through unclear single-letter methods (d and b), unlike the Google Mobile Ads API names. It should use the real show and full-screen-callback names so the ad flow is readable and compiles against the SDK, with unchanged behaviour.

When an animation item is clicked, the listener copies the shared interstitial from androidx.recyclerview.a.g_2 into chargingAnimationsActivity.interstitialAd. If one is present, it calls d(activity) and then b(new PreviewAfterAdCallback(...)). It does not start the preview itself, because the callback opens it later. Those two names say nothing about what they do. The interstitial field on ChargingAnimationsActivity is typed as the SDK's InterstitialAd, so the real methods are show(Activity) and setFullScreenContentCallback. PreviewAfterAdCallback also has to extend FullScreenContentCallback, not the unclear k class. I rename the calls in place and keep the order, the null check and the Unity fallback branch as they are, so this is a rename only.

The splash and main-screen listeners make the same calls, and AdHelper's fields are being renamed at the same time, so those sites need the same treatment for everything to compile together. A test should check that a click with an interstitial available calls show and registers a PreviewAfterAdCallback for that item without launching the preview directly. With no interstitial, it should check the Unity path still runs.